The account test for the profile photo covers only the gallery source. It clicks "choose photo", answers with a picked image, then goes back and saves. It never checks that the picked image became the current photo. The camera source is not tested at all. If a picture taken with the camera fails to end up as the profile photo, nothing catches it. The test should also take a picture through the camera flow and confirm that the picture becomes the current photo before the profile is saved. It should also confirm that the chosen gallery image is picked up.

Today the test opens settings and goes to the profile photo screen. It clicks choosePhotoButton and asserts that only READ_MEDIA_IMAGES is requested. It answers with an Intent whose data is the file URI of kate.png, then presses back and continues with the name edit. Nothing looks at what the photo screen did with that answer. The test name also says "uploads the chosen photo", while what I want to pin down now is the picture taken. To inspect the result I need the fragment behind the current destination. So SettingsApp gets a screen accessor that reads the nav host's primaryNavigationFragment. The test casts it to EditProfilePhotoFragment and reads its viewModel's viewState as EditProfilePhotoState.Loaded. I check state rather than an ImageView because currentPhotoUri states the intent directly.

For the camera, I click takePhotoButton and grant whatever permissions are requested. I don't assert that list here. Then I peek the next activity started for result through Robolectric's shadow and read MediaStore.EXTRA_OUTPUT. The app should hand the camera a URI from its own FileProvider, so I assert the authority is com.dalmefen.fileprovider.

A real camera writes to that URI and returns no data. I simulate this by copying shot.png into the external Pictures files dir under the URI's lastPathSegment, then answering with a null intent. That null-data case is the important edge. The fragment must fall back to the output URI it created, not read the result intent.

The file placement assumes the provider's path config maps that segment straight into DIRECTORY_PICTURES. That probably holds, but the paths XML still needs a look. The final assertion is that currentPhotoUri equals the output URI's string. The gallery step gets the same check against the chosen URI. After that the existing back-and-save flow runs unchanged.